When loading the next page of Sina friends fails, the whole list is hidden and replaced by the empty or reload message, even though friends are already on screen. A failed load-more should leave the loaded list visible, and only a failed refresh should show those messages.

In this failure path of SinaFragment, page is decremented before it is tested. So a failed page-2 load drops page back to 1 and falls into the same branches as a failed first refresh. Either branch makes no_data_layout visible and hides mListView and loading_relayout. The existing comment even admits this. The result is that a user who scrolls and hits a network error or an empty next page loses the whole list.

I'll key the two branches off mode == MODE_REFRE instead of page == 1. The mode says what the request was, while page has already been changed by the rollback. Moving the decrement would be more fragile, because other code probably relies on page being rolled back. isNoData still picks the empty text versus the reload text. The setCanLoadMore handling just above stays as it is. A test should check that a failed load-more keeps mListView visible and no_data_layout hidden, and that a failed refresh still shows the right message.